Every ad load in AdManager (banner, interstitial, rewarded) builds its request through a class called `W.j`. The name says nothing about what the class does, so a reader has to open it to learn that it is the ad request builder. The same unclear naming runs through the ads code and the classes around it, which makes ad loading hard to follow and risky to change. The ad request builder should carry a name that states its role. Every place that uses it should read clearly, and ad behaviour should stay exactly as it is.

Right now every ad load in AdManager starts the same way. It creates a `W.j` with the argument 10 and wraps it in a `d3.d_2` to get the ad request. That request then goes to `adView` for the banner, to `m3.a_2.a` for interstitials, and to `i6_2.a` for the rewarded ad. The pattern appears eight times. One is the banner setup. Two are plain interstitial loads using `InterstitialLoadCallback` with variants 0 and 1. One is the rewarded load, which uses the static `AdManager.activity`. Four are frequency-gated loads behind a progress dialog. At least three of those use `InterstitialDialogLoadCallback` with variants 1, 2 and 3.

The problem is only readability. `W.j` tells a reader nothing, even though the local variable is already named `requestBuilder` and the comments talk about load requests. I want the type name to say what the variable name already says. So I am renaming the class to `W.AdRequestBuilder`. It stays in the same package, so only the simple name changes, and the package qualifier at each call site stays as it is.

I am keeping this a pure rename. The constructor still takes 10, the builder is still wrapped in `d3.d_2`, and the load calls, callbacks and their integer variants stay the same. One option would be to fold the repeated builder-plus-wrapper pair into a helper, since it appears eight times. That would mix a structural change into a naming pass and make it harder to confirm that nothing behaves differently, so I am leaving the duplication alone. `d3.d_2`, `m3.a_2` and `i6_2` are also unclear. I am not renaming them in this step. They probably belong to the wider renaming across the project, and each one needs to be understood before it gets a name.

This change is part of a broader renaming across several files. Another class is getting the same treatment: `D4.m_2`, `P1.n_2`, `T7.z_2`, the `U3` interfaces, `X6.F_2` and `W7.e_2` are all being given descriptive names, and its doc comments are updated to match. For this file, the class declaration of `W.j` has to be renamed in its own source, and every other reference in the project has to move with it. I still need to search for remaining references outside AdManager, including any in strings or reflection lookups, because the compiler will not catch those.

There is one edge case to think about. If anything looks up the builder by its class name at runtime, such as keep rules or reflective creation, that must be updated too, or ad loading would fail quietly instead of failing the build. Otherwise nothing here depends on the type's name. The banner's listener ordering and the rewarded load's use of the stored activity are unaffected.

To verify, a build has to succeed with no remaining references to the old name. Each load path should also still produce the same request. A test could build a request through the renamed builder with the argument 10, wrap it in `d3.d_2`, and check it matches what the old code produced. It should also confirm that the banner, interstitial and rewarded loads still pass their callbacks and variant numbers unchanged.